The playlist manager service for Audio456702 uses names that mislead. The load age limit is called minLoadTime, but it is a maximum age: a playlist older than the limit is rejected as stale. The load start time is called t1. The preference key parameter is called varName, and the expansion broadcast intent is called intent2. One comment only says "the remaining metadata" without naming the fields copied onto the expander. Rename these to say what they hold and make the comment exact. Behaviour must stay exactly the same. This matters because the wrong name invites someone to flip the age check the wrong way.

In loadPlaylist, the second parameter is called minLoadTime. The code reads it from the MAX_AGE_MILLISECS extra, and its default when the extra is absent is 24 × 60 × 60 × 1000 ms. It is used as an upper bound. When it is positive, a delta that is negative or greater than it sets STALE and returns null. That is a maximum age, so the name says the opposite of what the value does. A reader trusting the name could easily "fix" the comparison and break the staleness check. I will call it maxAgeMillis in loadPlaylist and in the handler that reads the extra and passes it on. That matches the extra's own name.

The timestamp taken before loader.open is named t1. No t2 sits near it in this method, so the number suggests a pairing that is not there. The value is just the current time when loading began, and it feeds delta = now minus loader.timestamp. I will call it currentTime. The comment with the worked example, 10,000,000 minus 9,000,000 giving 1,000,000 ms under an 86,400,000 ms limit, then has to use the new name too, or it points at nothing.

writeStatus takes a parameter called varName. It is passed straight to editor.putString as the preference key, and setStatus calls it with "STATUS". Calling it key says what it is. In the expand path, the broadcast intent is intent2, which only says it is not the incoming intent. expandedIntent names its purpose, the PLAYLIST_EXPANDED broadcast. The ordering stays as it is: loadedPlaylist is assigned before the PLAYLIST_ID extra is put and before sendBroadcast. The existing comment about receivers seeing the expanded playlist still holds.

The comment above the expander field copies says the constructor takes only the id and title, so "the remaining metadata" is copied by hand. The next lines assign source, version and folder. I believe trackCount follows just after, but I should check that against the full block before I list it. Naming the fields makes the comment checkable, and a later reader can see at once if a field is missed.

I am doing only renames and a comment edit, not a restructuring. The other PlaylistManager variants are getting the same kind of naming cleanup, with names like expandedIntent and PREFS_NAME, and keeping this class parallel helps. I am not touching the long literal action and extra strings here. Pulling them into constants would be a larger change, and a typo there would quietly break communication with receivers. All the renamed names are local variables or private parameters, so the only places to update are the declarations and their uses in this file. The compiler will catch any use I miss.

Since behaviour must not change, tests should pin the existing contract. A saved playlist whose timestamp is in the future, or older than the limit, should give STALE when the limit is positive. A limit of 0 should skip the age check entirely. With no extra, the 86,400,000 ms default applies. An age exactly equal to the limit is still accepted, because the comparison is strictly greater-than. The STATUS preference should still be written with commit(). The expanded broadcast should still carry the PLAYLIST_ID extra, with loadedPlaylist set before receivers get it.